The topic detail screen's close button has no test that presses it the way a finger would. Other screens' close, back, hang-up and menu controls are getting such coverage. I want a test that opens a real topic from recommendations, waits for the page to show it, taps close and checks that the page finishes.

Today the topic detail test class opens TopicDetailActivity through openByTopic from MainActivity. It checks that the big name and the page layout are right, but nothing presses closeButton. A broken listener, or a view that swallows the touch, would go unnoticed. Alongside this, other tests in the suite are moving from performClick to AppHost.tap, which probably dispatches a real touch sequence. So the new test should use that helper as well. Calling performClick would bypass the hit-testing we actually care about.

The setup mirrors the existing test. I fetch a recommended topic as another member via SearchRepository().getTopicRec(), then switch back to guest. I start MainActivity, open the topic and build the started activity. I wait, polling every 100 ms, until topicBigName holds the topic's name, so the tap lands on a loaded screen rather than a half-built one. Then I tap closeButton and assert isFinishing. This needs org.junit.Assert.assertTrue imported. I should confirm that closeButton is reachable through the binding and that AppHost.tap accepts a plain View.